The tournament search presenter chains its requests through single-letter operators (q, k, p, l, K) and takes a SubscriptionHandle type in its start callback. Nobody can tell from reading it which callback runs when, and it stands apart from the standard RxJava/Reactive Streams API. The presenter should read as ordinary RxJava, with each loading, completion and error callback firing exactly as it does today.

Today loadDetail and the search method in TournamentSearchPresenter build chains like .q(onDetailStart).k(onDetailDone).K(onDetailResponse, onDetailError). For search it is .p(onSearchStart).l(onSearchDone).K(...). onDetailStart takes a SubscriptionHandle, which fits a subscribe-time hook. The names are unclear, so the ordering semantics are hidden. I map each call to its standard operator: q becomes doOnSubscribe, k becomes doFinally, p becomes doOnNext, l becomes doOnComplete, and K becomes subscribe. The parameter type becomes org.reactivestreams.Subscription. Other presenters (MyTeam, List, Watch, Region, Bracket and the "2" variants) follow the same pattern, and I convert them with the same mapping so the codebase stays consistent.

I keep the mapping one-to-one and don't fold search's doOnNext/doOnComplete into doOnSubscribe/doFinally. The goal here is renaming without changing behaviour. Whether search's loading indicator should also clear on error is worth a separate look, since doOnComplete won't run when the request errors. A test should check that loadDetail shows the dialog on subscribe and hides it after both success and error. It should also check that search runs onSearchStart per emission and onSearchDone on completion, with response and error routed to the right handlers.